The workbook preferences provider opens its private store through an indirect helper instead of calling the Android context directly. That makes the store name harder to see at a glance. It should open the same private store, package name plus "_workbook_preferences", straight from the context, matching the sibling preference providers.

Right now the factory's get() takes the context from contextProvider. It hands the package name, the suffix "_workbook_preferences", the context, mode 0 and a "getSharedPreferences(...)" label to NullCheckHelper.openSharedPreferences, then wraps the result in WorkbookPreferences. The helper hides the actual call, and it is unclear what the extra label string adds. The logout, cwls, macros, calibration, scheduled-paywall and scheduled-notifications factories get the same rewrite, so this one should follow suit.

I'll call context.getSharedPreferences with the package name concatenated with the suffix and mode 0, which is Context.MODE_PRIVATE. Then I can drop the util.NullCheckHelper import. The store name has to stay exactly package name plus suffix with no separator, or existing workbook data will stop being found. I should probably confirm the helper built the name the same way. Whether NullCheckHelper still has other callers needs a look. A test should check that the provided WorkbookPreferences reads from the store with that exact name in private mode.